Preference reads and writes across the app call getSharedPreferences with a bare literal 0 as the mode. Readers can't tell which mode is meant without looking it up. Every such call should name the mode it relies on, with stored data and behaviour left unchanged.

In PTZSettingActivity, onCreate reads the "ptz" step from "dss_config" with a default of 5. The seek bar's onProgressChanged writes progress plus MIN_STEP back to the same file. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. Inside an Activity, MODE_PRIVATE resolves through inheritance and needs no import. The fragment and non-activity classes instead need Context.MODE_PRIVATE, plus the Context import where it is missing.

I'm applying the same substitution everywhere a literal 0 mode appears, covering "dss_config", "dss_password", "flir_register", "UpdateInfo" and "mapport". Replacing some calls and not others would leave the code inconsistent. The file names, keys and defaults stay exactly as they are, so existing stored values remain readable. No behavioural test is really needed. A check that the PTZ value still round-trips, write from the seek bar and read back in LocalSettingFragment.onResume, would confirm nothing regressed.